The generated binding classes call LiveData binding helpers from several different packages (adapters.LiveDataBindingAdapter here, bindingadapter.LiveDataBindingAdapter elsewhere). Consolidate them so every binding uses one shared adapter class under the app's own package. Scattered duplicates are hard to keep consistent.

CustomIndicatorBinding imports adapters.LiveDataBindingAdapter. It calls loadImageFromLiveData on leftIcon when mask 13 is dirty, and bindText on titleText when mask 14 is dirty. Other bindings reach the same helper names through a different package, bindingadapter. So the project probably has more than one copy of the same adapter. I am pointing every binding at app.adapter.ViewBindings2 instead. It needs to expose loadImageFromLiveData, bindText, bindVisibility, loadProductIcon and setStrikeThrough with matching signatures. That way the call sites in this file change only in the class name and the dirty-flag masks stay exactly as they are.

For this file that means swapping the import and the two calls. Nothing else changes: the masks, the view fields and the order of updates stay the same. I still need to check that the old adapter classes have no remaining callers before I delete them. I also need to check that the ViewBindings2 methods behave the same way, especially with null LiveData. A test should verify that leftIcon and titleText still update when their LiveData fires.